The local variable in `getControlBitmap` and the parameter of `setAudioControllerView` are named `audioController2` in the audio tap area class. The "2" suffix has no meaning, because there is no first controller it is set apart from. The names should read plainly, so readers are not left looking for a second controller. Behaviour must stay exactly as it is.

Right now `getControlBitmap` reads the weak reference in `mAudioControllerView` into a local called `audioController2`. If that local is non-null, it returns its `getCurrentSnapshot()`. Otherwise it returns null. `setAudioControllerView` takes a parameter also called `audioController2` and wraps it in a new `WeakReference`. The comment there says this replaces any earlier view, and that passing null gives a reference whose get always returns null. The numeric suffix is unclear and suggests a sibling that is not part of this code, so I am renaming both to `audioController`.

This is a pure rename of a local and a parameter, so it does not touch the `IEpubTapAreaAudio` signature that callers rely on. Overriders elsewhere still need a look only if they copy the name for consistency. Neither method has another local or field called `audioController`, so nothing is shadowed. No behavioural test is needed. The existing tests for the snapshot and null cases should keep passing unchanged.